The screen for picking a student who is leaving no longer matches the list base class and the group manager it depends on, so it probably fails to build. It should fetch the adapter through getAdapter and load the group's students through getGroupUserInfos. The list must fill as before.

Today fillList takes the adapter from getListAdapter, puts the reply's relations into it with setData and calls notifyDataSetChanged. The load path makes a GroupManager and calls loadGroupUsers with the current user id, a null, the group number, "student", true and a WeakRefResponseListener. Many fragments are moving to new names at the same time: getAdapter on the list base class, and new GroupManager methods such as queryGroupUserInfos. So the old names here are probably no longer available.

I could put the old names back as thin aliases in the base class and the manager. That would leave two names for one operation, and the other fragments are moving to the new names anyway. So I will only rename the calls here. The arguments, the handler setup and the way the reply fills the adapter stay exactly as they are. I still need to check that getGroupUserInfos takes the same parameters in the same order, with the null second argument still allowed. A test should show that a loaded reply replaces the adapter's data with the student relations instead of adding to it.